The MGRS converter is hard to read and maintain because many locals have meaningless numbered names like trimmed2, trimmed3, index2, index3, error2, northing2, northing3 and e2. These names say nothing about what each value stands for, so anyone checking the grid-letter parsing or the northing arithmetic has to trace every assignment by hand. Please give these locals names that describe their role: the two trimmed input parts, the column and row letter indices, the band lookup failure flag, and the stages of the northing calculation. Behaviour must not change at all, including null returns and thrown exceptions.

The converter works, but its local names read like leftovers. In the two-argument numeric parsing path, first and second are trimmed into trimmed2 and trimmed3. The lengths are checked: both non-zero, equal, and with an even sum. Then both are passed to Double.parseDouble, and a bad number throws rather than returning null. In the band-letter parsing, index2 and index3 hold the letter positions found by StringUtils.indexOf at zoneEnd + 1 and zoneEnd + 2, and they go into bands[1] and bands[2]. In the UTM assembly, error2 flags a bandIndex that fits none of the BAND_TABLE ranges, and northing2 and northing3 are two stages of the northing value.

There is no functional bug here. The problem is readability. The numeric suffixes suggest variants of some earlier variable, but none of them is one. trimmed2 and trimmed3 are simply the trimmed first and second arguments. index2 and index3 are the column and row letters of the 100 km square, which follow the zone band letter. error2 sits next to an outer error variable with a different meaning, which invites confusion. northing2 is the northing after bandOffset is added and, if it falls below bandBase, after the 2000000 m cycle is added. northing3 is that value plus parsedValue.northing. It is the full northing that goes into the UTM string.

So I will rename only these: trimmedFirst and trimmedSecond, columnIndex and rowIndex, bandError, bandNorthing and fullNorthing. The catch variable e2 becomes e, provided no outer e is in scope at that point, which I need to check. I am deliberately not touching structure. It is tempting to fold the three repeated indexOf-and-check blocks into a helper, or to merge the length conditions in the numeric check, since the even-sum test is redundant once the lengths must be equal. Either would mix a behaviour-level edit into what should be a pure rename. The redundant condition and the throwing parse stay exactly as they are, and the existing comment about throwing stays accurate.

Scoping is the edge case to watch. Every new name has to be unique in its block. It must not shadow a field or collide with another local. There is a field bandBase and a local bandIndex nearby, so bandError and bandNorthing must not clash with either. There is also an existing local northing, which I leave alone. The renamed variable for the intermediate sum must not reuse it. The 8 and 14 checks on the letter indices, the 0, 6 arguments to indexOf, and all the 2000000.0d constants stay untouched.

These are all method locals, so no other file should need changes. Still, a quick search for the old names is worth doing to catch anything like reflection or string-based references, though that is unlikely. I also need to confirm that no comment elsewhere in the file mentions index2 or northing3 by name.

Tests should pin down behaviour so the rename is provably neutral. For the two-string parse: equal-length numeric parts return both doubles, unequal lengths return null, and an equal-length non-numeric pair throws NumberFormatException. For MGRS-to-UTM: a known reference coordinate should produce the same UTM string, both with and without the 2000000 m wrap. Inputs whose column or row letter is I or O should still set the error flag. A band letter outside the table ranges should still produce a null result.